The panic detail screen still refers to its view binding through the old generated `com.talvario.gemini.databinding.FragmentPanicDetailBinding` class. The screen's binding now lives under `app.ui.binding` as `PanicDetailBinding`. The panic detail fragments should use that class so they keep compiling and showing the same views.

Right now `AbstractPanicDetailFragment.onViewCreatedHook` casts `binding` to `FragmentPanicDetailBinding`. From that cast it pulls `mapView`, `rootView`, `toolBar` and other views. `PanicDetailFragment` does the same cast in `updateLayoutForOrientation`, `initControls` and `initPlayer`, and inflates through `FragmentPanicDetailBinding.inflate`. The binding type is moving to `app.ui.binding.PanicDetailBinding`. If the inflate call and every cast don't move together, the casts fail at runtime with a ClassCastException, or the build fails on the missing import.

The least risky route is a straight rename of the import and the cast target, with the surrounding logic left alone. I still need to check that `PanicDetailBinding` exposes the same property names: `mapView`, `rootView`, `toolBar`, `orientationGroup`, `scrollView`, the card and label views, and the rest. It also needs a compatible `inflate(inflater, container, attach)`. Any other references to the old class elsewhere in the project probably need the same update. A test should open the panic detail screen and rotate it, checking that the map, toolbar and both video cards bind without a cast failure.